The download screen's view model has two near-duplicate refresh paths for each section: the progress list and the source picker each have a numbered "one" and "two" variant. Nothing in the names tells you which to call or why they differ. The sort comparators behind the picker, file rows and pack cards are declared generic but cast their arguments to one concrete type inside, so passing the wrong element type fails only at runtime. I want a single obvious way to refresh each section, and comparators whose element type is checked by the compiler. Sorting and refresh behaviour must not change.

Today the view model refreshes the UI through four entry points: showProgressRenderOne, showProgressRenderTwo, showPickerRenderOne and showPickerRenderTwo. The DownloadManager and VidVaultDownloads subscriptions use the "one" progress variant. Pack clicks, history refresh, file toggles, select-all, select-from and single-file delete use the "two" progress variant. Episode selector toggling and VidVault episode picking use the "two" picker variant, and the end of the source load uses the "one" picker variant. The names say nothing about why a call site picks one variant over the other. Before collapsing them I need to confirm what each variant does. I expect both to end in the same progress render and the same picker render. If one of them carries extra work, such as threading or throttling for the subscription callbacks, that has to be kept and not silently dropped.

My plan is one small extension per section. A showProgress delegates to renderProgress, and a showPicker delegates to renderPickerContent. Every call site switches to the matching one. I prefer this to keeping one of the numbered names and deleting the other, because neither "one" nor "two" means anything, and a single plainly named entry point is what readers will grep for. Keeping the extensions thin also leaves the actual rendering code alone. The old numbered functions then need deleting wherever they are defined. I also need to search the rest of the project for other callers.

The comparators are the second half of the change. Each is declared as a generic class over T, but inside it casts a and b to TorrentFile, DownloadViewModel.DlFileItem or String. The type parameter therefore promises something the body does not honour: a Comparator of the wrong element type compiles and then throws a ClassCastException mid-sort. I will bind each class to its real element type. PackCardSeason, PackCardEpisode and PackCardName compare DlFileItem. FileRowsSeason, FileRowsEpisode, FileRowsName, SelectFromName and TorrentCardName compare TorrentFile. TorrentPickerOrder compares String. The chained constructors then take a prev comparator of that same concrete type, and the casts disappear from the bodies.

That lets the call sites drop their explicit type arguments, such as PackCardSeasonComparator of DlFileItem and FileRowsSeasonComparator of TorrentFile. The compareBy in torrentPicker can then infer its selector type from TorrentPickerOrderComparator alone. That inference relies on qualityOf returning a String, which I should confirm when I compile. TorrentCardNameComparator is probably used outside this class, so its call sites need checking too, and any explicit type argument there will break once the class is no longer generic.

The comparison logic itself must not change. Null seasons and null episodes still map to Int.MAX_VALUE and sort last. An order entry missing from the list still takes index order.size, so all missing entries tie after the listed ones. PackCardNameComparator still compares case-sensitively, so "B.mkv" sorts before "a.mkv". FileRowsName, SelectFromName and TorrentCardName still lowercase, so names differing only in case compare equal. The chained comparators still consult prev first and fall through only on a tie.

Tests should fix the sort orders so the refactor is provably neutral. Pack cards should sort by season, then episode, then case-sensitive name, with unknowns last. File rows should sort by season, then episode, then case-insensitive name. The torrent picker should follow VidVault.QUALITY_ORDER with unlisted qualities tied at the end. SelectFilesFrom should slice from the right index under the case-insensitive order. On the refresh side, I want a test showing that toggling a file, pack expansion and a DownloadManager notification each update the progress state, and that toggling the episode selector updates the picker state.